The checkout screen has no way for the customer to leave a note on the order. The shop decides how the note field is shown and can make it mandatory. What a customer types in the note should be saved to the order on the server. When the shop requires a note and it is left empty, the checkout should show "This field is required."

Today loadCheckout fires loadCommerceInfos and the order GET side by side. Either response can arrive first. The note field's visibility, including whether it is mandatory, comes from the shop settings, so an order that lands before the settings would be shown without the rule that governs it. I make the repository's load take a callback and chain the order request inside it, so the forms and mOrderLiveData are only filled once the settings are in place. The other option is to observe both LiveData objects and merge them, but that is more machinery than a simple sequence. One cost: if the settings request fails, the callback never runs and the order is never loaded. The repository only calls it on success. That still needs a look.

The order model needs a customerNote field, and updateOrder has to send it next to phone. I also clear the order's client-only pending-update flag before posting, because the send itself settles that pending state. Tests should check that typed text reaches the backend order as customerNote, and that a MANDATORY setting with an empty note shows "This field is required." once form errors are displayed.